The location helper that reports a "longitude,latitude" string talks to the AMap location SDK through type and method names such as a, b_2, a(...), d(), f(), h() and l(). It is unclear what they mean, and they do not match the SDK's documented public API: AMapLocationClient, AMapLocationListener, and calls like setLocationListener, startLocation, stopLocation and getErrorCode. That makes the class hard to read and review, and fragile against the SDK we build with. I want it written against the public AMap API while behaving exactly as it does now.

Today ALocationManager implements an interface named b_2 and holds its client as a field of type a. In init it builds that client on XLApp.get(), registers itself with a(this), and sets the purpose to SignIn through a(...) with an enum named e_2. It calls i(false) and f(false) on the option and hands the option to the client with a(...). onDestroy calls d(). onLocationChanged calls h() first, returns if no listener is set, and treats a result as success only when it is non-null and l() returns 0. startLocation stores the listener and then calls f(). None of these short names says what it does, so reading the class means guessing which SDK operation each one is.

I plan to state the same sequence in the SDK's public vocabulary. The class will implement AMapLocationListener and hold an AMapLocationClient. The calls become setLocationListener, setLocationPurpose with AMapLocationPurpose.SignIn, setOnceLocation(false), setMockEnable(false), setLocationOption, onDestroy, stopLocation, startLocation and getErrorCode. I am not restructuring anything, not adding null guards, and not changing when stopLocation runs. The aim is the same behaviour with readable names, so review stays simple. One caution: the Chinese comment above the two option calls talks about forcing a WiFi refresh, which does not describe setOnceLocation or setMockEnable. The inline comment in onLocationChanged still refers to l(). Both probably deserve a look.

The same naming problem exists elsewhere in the package. GPSLocationListHelper and LocationManger use the same location client and listener. They also use PoiSearch and Inputtips listeners, androidx lifecycle observer types, and getCityCode. GrowUpPublishHelper uses rx Observable, Func1 and Action1 under short names. I will move those to public names in the same pass so the package compiles against one consistent API. Other callers are probably similar and still need a check.

A test should fix the behaviour that must not change. stopLocation runs on every callback, even when the listener is null or the result failed. A null result, or a nonzero error code, goes to onFail. Success passes longitude first, then latitude, using "%f,%f", so 120.1 and 30.2 become "120.100000,30.200000". startLocation installs the listener before it starts the client.